The formatting helpers can be reached two ways: as extension calls like value.price() and through a second set of plain wrapper functions that the screens use. Keep one calling style only, so the formatting API is easier to read and maintain.

Right now the formatter file ends with five top-level wrappers: pnlSince, format, moneyPlain, php and price. Each one only forwards to the matching extension, trades.pnlSince(daysBack), value.format(decimals) and so on. They need @JvmName annotations so their JVM names don't collide with the extensions, and php also has to carry @Composable because it forwards to a composable. That leaves two names for every operation and some annotation noise. The screens already call money() as an extension, so the wrappers add nothing except a second style. I'll delete the wrappers and not the extensions, because the extensions are the real implementations and the files that call them read more naturally that way.

Every call site has to be rewritten. In the home screen that means pnlSince, format(rate, 2), moneyPlain and php. In the history row it's price, where the exit price becomes trade.exitPrice?.price() ?: "—". In the market quote row it's format and price, including the spread (quote.ask - quote.bid).price(). Any other callers of the plain forms probably also need a look. Output should stay byte-identical, because each wrapper only delegated to its extension. A test could pin down that price() still uses 2 decimals for values with absolute value at least 1,000 and 5 below that, that output uses "." under a non-US locale, and that the null exit price still renders as "—".